The bottom-sheet entry point binding implements an interface named `a_2` from package `V1` and looks up each child view through `b_2.a`. Both names are unclear. Because of this, it is not a standard AndroidX view binding. Code that expects a `ViewBinding` cannot take it, and readers cannot tell what those calls do. The class should implement the regular AndroidX view binding contract and use the library's standard child lookup. Binding behaviour must stay exactly as it is: the same views resolve, and the same missing-id handling applies.

Today `BuzzEntryPointBottomSheetDefaultBinding` implements `a_2` from `V1`. Its bind path resolves five children by id through `b_2.a(rootView, id)`: `buttonBottomSheetClose`, `cardViewBottomSheetContent`, `checkDoNotShowToday`, `imageBottomSheet` and `layoutBottomSheetContent`. Each result is cast to its view type, and a null result breaks out of the `missingId` block. The logic is fine. The problem is what it depends on. Both names are unclear, so anything typed against AndroidX's `ViewBinding` cannot accept this class, and no one can tell what the lookup helper does without going to find it.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. That keeps the same shape: every field stays non-null after bind, and `missingId` still handles absent ids. I prefer this over keeping the unclear interface and adding an adapter that wraps it as a `ViewBinding`. An adapter would keep the unclear type around and add a layer that brings nothing. The one thing to confirm is that `b_2.a` behaves like `findChildViewById`, returning null rather than throwing when an id is absent. The null checks rely on that, so it still needs a look. I also need to check that the viewbinding artifact is on this module's classpath.

The same rewrite belongs in the popup dialog and FAB bindings, and it lines up with the member injectors moving from `g9.a_2` to `dagger.MembersInjector`. Other files probably use `V1.a_2` and `b_2` as well, so I will search for leftovers. A test should inflate the bottom-sheet layout, bind it, and check three things: all five fields are non-null, the root is the `ConstraintLayout` that was passed in, and the instance is assignable to `ViewBinding`. A second test should give bind a root that lacks one of the ids and check that it still takes the missing-id path.